When a form factor is picked on the pairing selection screen, the listener for the selected processor type fires again on every recomposition for as long as the selection is held. It should be notified only once each time the selection actually changes, so that downstream navigation or handling is not triggered repeatedly.

Right now the composable reads viewModel.selectedProcessor through collectAsState and, whenever the value is non-null, calls eventListener.onProcessorTypeSelected straight from the composition body. Compose can recompose for unrelated reasons, and each time it does, the listener runs again with the same processor. Side effects don't belong in composition, which is why this repeats.

I'll pull the collected value into a local and move the call into a LaunchedEffect keyed on that value. That way it runs once per distinct selection and never on plain recomposition. The null case still does nothing, because the effect only calls the listener when a processor is present. If the same processor is emitted again, the key is unchanged and there is probably no second call, which is the intent. The comment needs updating to match. A test should confirm that forcing a recomposition with an unchanged selection leaves the listener at a single call, and that a new selection triggers exactly one more.